The flow layout manager has three layout bugs. If the last item in the adapter is GONE, the final line of visible items is never finished, so its items are not centered and its height is missing from the scroll range. A re-layout while the list is scrolled puts the children back at their unscrolled positions, and the scroll offset can end up past the end when the content shrinks. Shorter items on a line are also pushed down by the margin instead of being centered. All three should lay out correctly.

Inside the layout loop, a GONE child is added and then skipped with `continue` before it is measured. The work that closes the last line probably runs only when a measured child is the one at `getItemCount() - 1`. So when the last adapter position is GONE, that step never runs. `layoutLine()` is not called for the pending items and `lineHeight` never reaches `totalHeight`. The fix is to do the same close-out inside the GONE branch when `i == getItemCount() - 1`: call `layoutLine()` and add `lineHeight`. I could rework the loop so the last line is always flushed after it, but I would rather keep the existing structure. I still need to check what happens if every item is GONE, since the pending line would then be empty.

At the end of layout, children sit at their unscrolled positions, but `scrollOffset` keeps its old value. After a data change the screen jumps back to the top while scrolling still acts from the stale offset. I clamp `scrollOffset` to `totalHeight - getAvailableHeight()` and then call `offsetChildrenVertical(-scrollOffset)`. The clamp has to come after `totalHeight` is raised to at least the available height, so the bound is never negative and short content clamps to zero.

For centering, `layoutDecoratedWithMargins` adds the top margin to the top it is given, and the line height probably includes the margins on both sides. So the centering formula must subtract `margin * 2`. I also update the worked example in the comment to match.

Tests should cover a trailing GONE item after visible ones, a re-layout while scrolled, content shrinking while scrolled near the bottom, and centering a short item with a nonzero margin.